The view-binding classes, starting with RoomManagementActivity's, look up their views through an unclearly named helper, `n2.a_2.b`. This makes the binding code hard to read and maintain. Every binding should instead use the standard ButterKnife required-view lookup, keeping the same ids, field descriptions and view types.

In the RoomManagementActivity binding constructor, each field is set through `n2.a_2.b(views, id, description, type)`. That covers `fabAddNewRoom`, `rvRoomsList` and `tvNoDataFound`. The helper's name says nothing about what it does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I'll probably use the fully qualified name here, because this file has no import I'd have to touch.

This isn't a one-file fix. The same substitution is needed in the other `_ViewBinding` classes that call `n2.a_2.b`. Where a file imports `n2.a_2`, that import should become `butterknife.internal.Utils`. Any binding that implements `Unbinder` without an `unbind` method needs one. After that, I should search for any leftover references to `n2.a_2` to see whether it can go.

The test worth having inflates the layout and binds it. It should check that each field resolves to the expected view type. It should also check that a missing id still fails with the field's description in the message.